The weather page still loads its data through the old `AssetDataLoader` class, while other screens already read their models through `DataLoader`. Having two loaders in the `io` package is confusing. The weather page, like the rest of the app, should load its model through the single `DataLoader` entry point.

Right now `WeatherFragment` imports `AssetDataLoader` and, when the "datasource" argument is non-empty, calls `AssetDataLoader.loadModelOfClass(datasource, getActivity().getAssets(), WeatherModel.class)`. Some screens already go through `DataLoader`, and `SplashActivity` and `ShoppingGuideFragment` still call a `DataLoader.loadModel` variant. Keeping both class names around means two paths into the same asset-backed loading. I'm settling on `DataLoader.loadModelOfClass` with the same argument order. Then this fragment just swaps its import and the class name in the call. The empty-datasource check and the `model != null` guard stay exactly as they are.

This only works if `DataLoader` actually provides `loadModelOfClass` with a matching signature, and `attachPath` too for the other callers. I still need to confirm that before dropping `AssetDataLoader`. The other users have to move in the same step: `CountryOverviewFragment`, `CityListAdapter`, and the `loadModel` callers. Otherwise the build breaks. A test should check that a valid weather datasource still yields a non-null `WeatherModel`, and that an empty datasource skips loading entirely.